The trip alerts screen no longer compiles against the current shared UI and formatting libraries. The alert type resource helper, the list item component and the date-time formatter have changed shape. This screen needs to build again, still showing each alert's description, details and its time in the trip's time zone.

Right now this file imports `alertTypeResId` as a top-level function from `app.cars2`. It renders each alert through `ListItems.ListItem` with `text`, `secondaryText` and `tertiaryText`. It calls `DateTimeFormatter2.formatDateTime` with a `date` argument. All three APIs appear to have moved, so the file fails to build. The helper is probably now a member of `CarFormatter`. The list component is now `ListItem` with a `CustomizedText` variant that takes `title`, `subtitle` and `supporting`. The formatter parameter is now `timeUtc`.

The fix is to adapt to the new names without adding local wrappers or shims, so this screen stays on the shared components. The mapping has to keep each value in its slot: the description goes to the title, the details to the subtitle, and the formatted time to supporting text. The `leading` slot with `TripAlertIcon` carries over unchanged. Passing the trip's `timeZone` still matters, since the existing comment says the time uses the trip zone, not the device default. I should check the other callers of these APIs in the project. A screenshot or UI test should pin the three text rows and the time-zone-correct time.